The location-settings callback tied to the third location tracker is typed against helper types with unclear names (ResultCallback2, ResultHolder, ColorCompat, plus its own GoogleApiClient and LocationServices) instead of the standard Play services location APIs and AndroidX. The tracker it serves is moving to the real GoogleApiClient and PendingResult<LocationSettingsResult>, so the callback has to be a genuine Play services result callback for the two to fit together. The wanted outcome is that this callback uses the standard library types and behaves exactly as it does today: same permission gating, same update request, same routing of results.

Right now LocationSettingsCallback3 implements ResultCallback2. Its onResult takes a ResultHolder and forwards it to handleLocationResult with 170662. The 3537 branch casts the argument through ResultHolder to LocationSettingsResult and re-dispatches it with 353351. Inside the permission branch it builds two permission strings from encoded char tables, which I leave alone, and checks each with ColorCompat.checkPermission against 0. The second check also requires that the client returned by getFieldValue(167129) is non-null and isConnected(). Only then does it call LocationServices.FusedLocationApi.requestLocationUpdates with that client, the LocationRequest from field 386780, and the tracker as the listener.

The problem is the types, not the logic. LocationTracker3 is becoming a real GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and LocationListener, and it holds a PendingResult<LocationSettingsResult>. A callback registered on that pending result has to be a Play services ResultCallback, and the client cast has to be to com.google.android.gms.common.api.GoogleApiClient. So I switch the imports to ContextCompat, GoogleApiClient, LocationServices, ResultCallback and Result. ContextCompat.checkSelfPermission returns 0 for a granted permission, so keeping the comparison against 0 preserves the gating.

I could make this generic over LocationSettingsResult and drop the cast. But LocationSettingsCallback2 and SettingsResultListener are getting the same treatment: raw ResultCallback, onResult(Result), and a cast through Result in the 3537 branch. Staying raw keeps the three consistent and leaves the dispatch codes and the Object-array plumbing untouched. The cost is a downcast checked at runtime, and it is the same one the code already relies on. The tracker passing itself as the LocationListener only type-checks once LocationTracker3 implements the real LocationListener. That is happening alongside this, and the remaining tracker classes and their callers probably still need checking for leftover references to the old helper types.

A test should pin down three things. First, onResult with a LocationSettingsResult reaches the 353351 path unchanged. Second, requestLocationUpdates is called only when both permission checks return granted and the client is non-null and connected. Third, a disconnected or null client skips the request without throwing.